Registering an alias in AliasCache looks different for fields and tables. Each kind has its own setter name, so callers and generic code cannot treat them the same way. I want one consistent way to register an alias for both fields and tables. Existing callers and the current validation and uniqueness behaviour must keep working.

AliasCache has two nested kinds of alias holder. The field side registers through setFieldAlias(tableName, fName, display), which builds the full field name with SqlNameUtils.getFullFieldName and stores it via fieldAliases.putUnique. The table side registers through setTableAlias(tablename, display), which asserts the display length against tableAliasMaxLength and stores via tableAliases.putUnique. The operation is the same on both sides, but the names differ. This fits a wider naming cleanup that is also happening in the config field binders and writers.

I will add an addAlias overload on each side that only delegates to the existing setter. That way the length assertion and putUnique semantics live in one place. I am keeping the old setters rather than renaming them, because callers elsewhere probably still use them and need a look before any removal. A test should check that addAlias and the setter give identical lookups, including the full-field-name key and putUnique's duplicate handling.